In the driver cabinet, tapping the status while parked in state 4, or in state 1 with a current order, opens the order screen. Drivers on a trip want to pick the area for their next order from there. The tap should open the area list, and after a choice it should return to the cabinet with the parking set.

When the cabinet status is tapped, CabinetFragment uses parkState to decide what happens. For state 4, and for state 1 when dr.stateL.current is non-null, it calls showOrderSlider(-1, ...). In every other state it opens showStatusSelect. The order screen is of no use here. The driver already has an order and only wants to queue the next area. I switch both branches to showAreaList(-1, TransitionType.Standard). The comment says the area list goes back to the cabinet and sets parking at once in those states, but I still need to check that in the area list code. I leave the two conditions and the status-select fallback as they are. Routing these states through status select would add a step the driver doesn't need.

The order test should follow the trip flow. Once the taxometer is shown with status 8, it opens the cabinet from the drawer and taps the status. It picks the first area, waits for CabinetFragment, and waits until stateJ.getStartTime() equals 3. Then it checks that cabinet_tvparking reads "City". Finally it taps current orders to get back to the taxometer and carry on with the receipt.